The Bluetooth update and search screens decide what to do after a connection attempt by comparing the connection state against bare numbers such as 0, 1, 2, 6 and 7. A reader has to guess what each number means, and an inline comment is the only clue. I want every place that reacts to the Bluetooth connection state to read by meaning, with no change in behaviour. While in the update fragment, I also want its small redundancies tidied up, still with no behaviour change.

In the update fragment, the connection-state handler dismisses the HUD and then checks whether `event.getState()` equals 0. The comment above it says 0 means failure and 1 means success. In that case it shows the "dsdsarar" toast and calls `updateError`. The check fragment, the search dialog and the search fragment all test the same kind of raw integers. Nothing there says these values belong to the Bluetooth service that produces the events.

I will give each state value a name on `Bluetooth2Service`, which is where the states come from, and compare against those names. The states travel as a plain int, and the search screens use them as `switch` case labels. So they have to be compile-time int constants, not an enum; an enum would also force changes to the event class. The important point is that each name keeps exactly the number it replaces: disconnected stays 0, and connecting, connected, service-missing and write-failed keep their current values. If any value drifts, one of these branches goes quiet without any error.

The same file has a few other small issues. Two handlers spell out `@org.simple.eventbus.Subscriber` in full. I can shorten them to `@Subscriber`, but first I need to check that the file's existing import resolves to the simple-eventbus annotation and not to some other `Subscriber` type. Otherwise the "BLE_BACK" and "BLE_BACK_UPDATE" handlers would stop receiving events. The `.toString()` call after `trim()` on a String does nothing, so I will remove it. A test should confirm that a disconnected event (state 0) still produces the toast and calls `updateError`, and that other states do not.